The area chart stacks its series wrongly when the value axis does not start at zero. Every series is drawn as its value minus the axis minimum, so with a minimum of 5 each series above the first comes out short by that amount. The data points and highlight text boxes sit at the same wrong heights. Only the bottom of the stack should start at the axis minimum; each later series should add its full value. Separately, each drawing routine keeps fetching a fresh Graphics from the image without releasing the previous one, and those should be released.

For each category pair, the fill loop builds a quad in the static ys array. ys[0] and ys[1] are the base corners and ys[3] and ys[2] are the tops. For series 0 the base is chartInts[6], the bottom edge. For later series the code recomputes the base by subtracting the previous series' height from ys[0] and ys[1], and that height is value * (v − chartMinValue) / chartUnit. The top is found the same way from the current series. So every layer's height subtracts chartMinValue. This is right only for the bottom layer, because the bottom edge is where the minimum lies. A layer stacked on top should add its whole value. With the test's two pixels per unit and a minimum of 5, the second layer at x 100 ends at 220 instead of 210.

There is a simpler fix than repeating the height calculation. ys[3] and ys[2] still hold the previous series' top when the next series starts, so I can copy them straight into ys[0] and ys[1]. That removes the duplicated rounding. The top then becomes the base minus value * (v − m) / chartUnit, where m is chartMinValue for series 0 and 0 for the others. I'll rewrite the comment about the 20 px row example so it describes the new rule.

The point-marker loop and the highlight-label loop have the same problem in a different form. Both reset axisY to chartInts[6] at series 0, then subtract value * (v − chartMinValue) / chartUnit for each visible series. Instead I'll start axisY at the row where the value 0 would lie, chartInts[6] + value * chartMinValue / chartUnit, and subtract value * v / chartUnit. The minimum is then counted exactly once. For series 0 the result matches the old formula apart from rounding, since two separate Math.round calls can differ by a pixel from one combined call. Hidden series are still skipped in the running total, as before.

The Graphics handling is a separate cleanup. graphics is a shared field, and every routine (the main areagraph method, Draw3Darea, Drawarea, the grid and dashed-line helpers, label and text-box drawing, DrawPoint) reassigns it from chartImage.getGraphics(). The old context is never disposed, so each call leaves one behind until garbage collection. Before each reassignment I'll dispose the old one if it is non-null. One worry is a caller that keeps drawing after a helper returns. But because the field was already being replaced, such a caller was already using the helper's context and had already lost its colour and font. Disposing the abandoned context shouldn't change what gets drawn, though I still need to check that no method holds a local copy of graphics across a helper call.

On edge cases: with chartMinValue of 0 the new formulas reduce to the old ones, so existing charts should not change except by rounding. Hidden series in the fill loop need a look. The new base comes from ys[3] and ys[2], so I need to confirm those still hold the right top when a lower series is hidden, and compare that with the old subtraction path.

The test helper gets an overload that takes the axis minimum. With values {10,10} and {20,10}, the midpoint at x 100 gives 15 for series 0 and 25 for the stack. From a minimum of 5, the tops should sit at 230 and 210. The test should find FIRST just below 230, SECOND just below 210, and white above 210. For the markers, the first category's stack of 20 puts the second series' 6 px square around (50, 220): SECOND at 218 and white at 216. The existing zero-minimum tests should still pass unchanged.